The home search test is flaky. After it switches the pager to the news tab, it pauses for a fixed time and then reads the first news row. If the news list has not filled yet, the test fails at random. It should wait until the row actually exists.

Right now HomeTest sets the ViewPager to item 1 and calls device.run(200). It then gets the news RecyclerView from the fragment that the adapter instantiates and reads getChildAt(0). A fixed 200 ms pause assumes the fragment's data load and layout always finish in that time. When they don't, getChildAt(0) returns null, or the texts come back empty, and the failure has nothing to do with the behaviour under test.

I'll replace the sleep with a condition wait on the news list itself. The wait starts after the RecyclerView reference is fetched and waits until news.getChildCount() > 0, with a 5000 ms upper bound. This matches how the rest of the suite is moving away from fixed device.run pauses toward device.waitUntil and device.waitValue. The existing assertions on the first row's texts and on the click opening NewsFlashDetailsActivity with id 3 stay as they are. They should now fail only when the content is actually wrong, not because of timing.